When a user is kicked from an audio room, or the room type changes and the room is closed, the message handler keeps processing after the room has been torn down. Separately, leaving the mic releases the RTC manager, which is wrong when the user stays in the room. Leaving the mic should not tear down the room's audio, and handling should stop once the room is gone.

In the message handler, when a kick applies to us (isNormal), the code calls leaveRoom() and notifyRoomKicked(). In the type-mismatch branch it calls closeRoom(false). In both cases control then falls through to whatever follows the if/else chain. After the room is gone, that later handling probably touches state that no longer exists. The minimal fix is an early return right after each teardown. That is cleaner than guarding the rest of the method with extra checks. I still need to check that nothing after those branches has to run on a kick or close, such as cleanup the caller relies on.

In the down-mic path, mRtcManager.exitMicRequest(notify) is followed by mRtcManager.release(). Leaving the mic only drops the seat: the user still listens to the room, so releasing the engine there kills audio. I drop the release call and keep stopPublishing and the mic-clearing steps. I should confirm that leaveRoom/closeRoom still release the RTC manager, so it isn't leaked. A test should cover two things: after a down-mic, the user still receives room audio; after a kick, nothing runs after notifyRoomKicked.